AudioListController now exposes its data source and delegate as Kotlin properties instead of setter functions. The setDataSource and setDelegate calls in AudioTagSearchController no longer match that API and fail to compile. The tag-search results list should be wired up the same way as before, so tag search keeps showing and handling results.

Today AudioTagSearchController passes two anonymous objects to searchResultController through setDataSource and setDelegate. The DataSource reruns the search in contentList so results follow currentTags, and it forwards bookmark, download and progress queries to the parent dataSource. The Delegate forwards onSelect and onLongSelect to controller.delegate. Since AudioListController now exposes dataSource and delegate as properties, the simplest fix is to assign the same object expressions to those properties. Keeping the anonymous objects unchanged means the behaviour stays exactly as it is. AudioNameSearchController receives the same treatment. Any other callers of the old setters probably need the same update, and I still need to check for them.

The assignments must still run before childRouter.setRoot pushes searchResultController, so the list has its data source when it first loads. That order does not change. A test should confirm that the tag-search results list fills from currentTags on reload, and that tapping or long-pressing an item reaches the outer delegate's onSelect or onLongSelect.